Photo metadata reading (date taken, orientation, GPS location) relies on a hand-rolled EXIF reader on older Android versions and a factory helper on Android Q and later. I want both paths to use the standard, maintained EXIF readers, so dates, orientations and locations come out the same way on every Android version, with less parsing code of our own to maintain.

Today ExifReader2 builds an ExifLocationReader whose exifSource is set by ExifFactory.create(sourceFile) on Q and later, and by our own ExifReader otherwise. Every read then branches on whether the source is an ExifInterface, probably android.media given the imports elsewhere, and casts anything else to ExifReader. Orientation goes through ExifReader.getOrientation(). In ExifLocationReader, the location lookup pulls the four GPS tags by hand, parses them with ExifReader.parseCoordinate, and logs a warning when they cannot be parsed. That duplicates what the androidx ExifInterface already offers.

I construct the platform ExifInterface directly on Q and later, which leaves the instanceof branches working unchanged. Below Q I use androidx.exifinterface.media.ExifInterface, written with its full name so it does not clash with the platform class. For orientation I call getAttributeInt("Orientation", 1), so a missing tag gives the normal value of 1 on both paths. Location on the fallback path becomes getLatLong(), which returns null when a tag is missing or cannot be parsed. That drops the manual parsing, the Log import and the warning message. The androidx dependency must be in the build. Tests should run a pre-Q path on files with and without GPS, Orientation and DateTime tags, checking that a missing orientation gives 1 and that missing or bad GPS gives null.